On the confirm-location screen, a null search bar config from the view model is passed straight to the host screen. A missing config should simply leave the host's current search bar as it is. Only real configs should reach the host.

Right now the fragment's observer on viewModel.searchBarConfig hands whatever value arrives to hostRef?.get()?.setSearchBarConfig. That includes null, so a null emission reaches the host as though it were a real config. A few lines below, the refreshEvent observer is documented so that "a null height leaves the current minimum in place." I want searchBarConfig to behave the same way: skip null and forward only a non-null config. Doing the check in the fragment keeps it at the point where the host is called. The alternatives would be to filter in the view model or to make the host treat null as "keep current." Either one means touching code outside this screen, and the other callers of setSearchBarConfig need a look before I would change its meaning.

The weak hostRef may already be cleared. The existing safe calls still cover that case. The contract members are being renamed at the same time (progress, loadState and others), so the fragment's other observers still need a check that they use the new names. A test should emit a config, then null, then a second config. It should assert that the host receives only the two non-null configs, in order, and that setSearchBarConfig is never called with null.